When the item edit screen is recreated, for example on rotation or after the process is restored, it forgets it was editing an existing item. The stored item is not loaded and a full server refresh runs, which wipes out the user's unsaved field edits. Recreation should keep the edit mode and the user's input, and still load the image and spec lists.

Today `current_mode` is read from the activity intent only when `savedInstanceState` is null. Only in that branch is the stored item pulled from `PrefItem`, and only in MODE_UPDATE. On recreation `current_mode` is never set. The stored item is skipped and `syncRefreshClick()` always runs. So a recreated update screen drops the mode and reloads everything from the server, and whatever the user typed is lost.

I'll save the mode in `onSaveInstanceState` under `EDIT_MODE_INTENT_KEY`, restore it from the bundle, and then load the stored item whenever the mode is MODE_UPDATE, recreated or not. The full `syncRefreshClick()` should run only on first creation. On recreation in update mode I'll call only `loadItemImages()` and `syncRefreshItemSpecs()`, so the lists come back while the fields stay untouched.

Re-reading the intent instead would also recover the mode. The bundle is better because it holds what the fragment was actually doing.

One assumption still needs a look: that the platform restores the field text itself, since `bindDataToViews()` runs from the stored item first. A test should rotate the screen mid-edit in update mode and check two things: the typed text survives, and the lists still reload.